The library screen's helper classes name their state constructor parameters with a "Delegate" suffix, for example collectionDelegate and headerAccentDelegate. They hold plain MutableState or State objects, not Kotlin property delegates, so the names mislead anyone reading or changing the code. These parameters should be named after what they actually are, consistently across the library screen code, with no change in behaviour.

FolderItemContent takes collectionDelegate, selectedDelegate, selectingDelegate and controlsExpandedDelegate as MutableState values and headerAccentDelegate as a State<Color>. It passes them on to libraryScreenHeaderAccent and libraryScreenNavigateCollection. Nothing here uses them with `by`. They are ordinary state holders. LibraryScreen already names its own holders collectionState, selectedState and so on, and passes those into libraryScreenNavigateCollection, so the "Delegate" suffix on the receiving side is just inconsistent. I'll rename each parameter to the matching "State" suffix so both ends use the same words.

The rename is purely lexical. Types, argument order and the row.id passed to navigation stay the same. The parameters are private vals, so only the class body refers to them by name. But if any call site passes them as named arguments, it has to be updated too, so I'll check the construction site. The same rename belongs in the sibling action classes: NavigateAlbumAction, ToggleSelectionAction, OpenAlbumAction, AddToListAction, MoveToFolderAction and FavoriteAction. Any KDoc that says "delegate" should also change, such as the MoveToFolderAction note. No new test is needed. Compiling and running the existing library screen behaviour covers it.